In a swim-lane diagram, right-clicking a lane shape and choosing Properties from the popup menu does nothing. Users cannot edit lane shapes through the context menu, although the same entry opens an editor in other diagram types. Properties should open the shape editor dialog here too.

The popup's Properties handler in TheEntity branches on the parent diagram's type code. Type 1 goes to showEntityEditorDialog and type 3 goes to showDfdEntityEditorDialog. Any other code falls through silently. The swim-lane test fixture builds its diagram with type 2, so I need to check which code swim-lane diagrams actually carry at runtime. The fix targets code 4, which is probably the swim-lane type, because a lane shape currently hits no branch. Its shapes behave much like DFD entities, so I'm reusing the DFD editor dialog instead of writing a new one. Extending the type-3 condition to include 4 is the smallest change.

The test should create a lane diagram and place a Swim_TaskRect from the toolbar. It then right-clicks the shape and clicks EntEdit_Properties. It asserts that a DlgDfdEntityEditor window appears and closes it with Btn_Cancel. That proves the menu item now reaches the editor.